The workout logs screen hides the keyboard and starts each log search through helper calls with unclear names like r.b.b.c.a.D and r.b.b.c.a.L, which take placeholder arguments such as "null, null, …, 3, null". Nobody can tell from the call site what runs or on which context. I want these calls to read plainly: hiding the keyboard should say so, and starting a search should visibly launch a coroutine in the view model's scope. Nearby view models and fragments need the same cleanup so the code can be maintained.

Right now WorkoutLogsFragment hides the search keyboard with r.b.b.c.a.D(editText). On every text change it starts a SearchLogsJob through r.b.b.c.a.L(viewModel.scope, null, null, job, 3, null). The trailing 3 and the nulls look like a defaults mask: the context and start arguments are left at their defaults. So this is probably a plain coroutine launch on the scope with an empty extra context and default start. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, rather than keep the opaque wrapper, so the call behaves the same but can be read. The keyboard call goes through a named helper, AppActions.hideKeyboard, which is shared with the log details fragment.

This only holds together if the other pieces move with it. LogsViewModel.scope has to become a real CoroutineScope, which it does as CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). LogDetailsViewModel and LicenseViewModel get the same treatment. I still need to check that nothing else calls the old helpers with these types. Behaviour should not change: each keystroke still starts a new job with the full text, and earlier jobs are still not cancelled. A test should pin two things. Typing sends the search through viewModel.scope, so cancelling the view model's job stops it. And leaving the screen still hides the keyboard.